The click handler for the home screen's login dialog hides `loginLayout` by passing a bare `8` to `setVisibility` in each branch. Readers have to know that 8 means "gone," and it is easy to misread. The code should say what it means, with no change in behaviour.

In `HomeClickListener`, every branch of the `switch (type)` hides `activity.getBinding().loginLayout` by calling `setVisibility(8)`. The trailing comment explains it as hiding a view, but the literal leaves open which kind of hiding is meant. Android's `View.GONE` has the value 8, which removes the view from layout. `View.INVISIBLE` only hides it and keeps its space. The file already uses `View.OnClickListener`, so `View` is imported, and I can use `View.GONE` in all three branches without touching imports. This is the same cleanup as swapping the Snackbar's `-1` for `Snackbar.LENGTH_SHORT` elsewhere.

Since the constant has the same value, nothing about runtime behaviour changes. The WeChat path, the plain dismiss path and the `RegisterActivity.DEFAULT_CONFIG.start(activity)` path all stay as they are. A test, if one is wanted, should only pin that after any click type `loginLayout` ends up `View.GONE`. Other magic visibility literals in the project probably deserve the same treatment and still need a look.